On boot, the receiver decides whether the lock services are already up by looking for a service named GetRunningAppService rather than the lock view service. The check therefore never matches what it is meant to guard. It should detect whether the lock view service itself is running, so boot only starts the services when that service is absent.

Today RunServiceReceiver builds its class name as the package name plus ".GetRunningAppService" and scans getRunningServices for it. If that name is missing, all three services are started. Its own comment admits it is not checking this view service, and the flag is still called runningHomeLockscreenViewService. So the check is keyed to the wrong component. I will take the name from HomeLockscreenViewService.class.getName() instead of another hand-built string. That keeps the check in step with a rename and avoids the package-prefix assumption. On newer Android versions getRunningServices lists only the caller's own services. Because the lock view service is one of ours, it is still visible there.

The boot test in LockArmingTest has to follow the change. It currently seeds the shadow ActivityManager with a running GetRunningAppService and expects nothing to start. It should seed a RunningServiceInfo whose component is HomeLockscreenViewService.class. The test should also get a name that says the lock view service is the one being checked, so it pins down that boot starts nothing when that service runs.